Extension presentation text comes from a static helper on the `SwiftExtensionPresentationUtils` object, which reads awkwardly from Kotlin. Callers such as the structure view's extension element should be able to ask the extension declaration for its own presentable text directly. The displayed text must stay exactly as it is now.

Right now `SwiftStructureViewExtensionElement.getPresentableText()` returns null when `value` is null. Otherwise it calls `SwiftExtensionPresentationUtils.getPresentableText(it, true)`, passing the `SwiftExtensionDeclaration` as an explicit argument. I'm moving that helper to a top-level extension function, `getPresentableText`, in `com.jetbrains.swift.lang`. Call sites then read `it.getPresentableText(true)`, which is more idiomatic Kotlin. I'm not adding a member to the PSI interface, because presentation logic doesn't belong in the PSI layer. The boolean argument stays as it is and its meaning doesn't change. The `value?.let` guard also stays, so a null value still gives null, as the doc comment promises.

The import changes from the utils object to the extension function. The name matches the override, but inside the lambda the call has `it` as receiver, so it should resolve to the extension function and not recurse. I still need to check that. I also need to find and update every other caller of the old object. A test should check that the structure view text for a few extension declarations, generic and constrained ones included, is the same as before.